The DI factory classes in com.aa.swipe.core.ioc and nearby packages depend on unclear single-letter types, such as fo.e_2 for providers and fo.d_2.c for null checks. That makes them hard to read and inconsistent with standard Dagger/JSR-330 conventions. BlurFactory and its siblings should use the standard provider and precondition types, with no change in behaviour.

BlurFactory implements e_2<BlurEffect>. It holds e_2 providers for Context and DispatcherProvider, and createBlur wraps AppModule.INSTANCE.createBlur in d_2.c. From how the two are used, e_2 is probably a provider interface and d_2.c a not-null check on values returned by @Provides methods. The names say nothing, though. Readers have to guess, and this file diverges from standard Dagger factories. The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I rename the types rather than wrapping or aliasing them, so that the factory matches generated Dagger code. The constructor parameter names and the field names stay as they are.

The same swap has to happen in every factory that uses these types, including LocationManagerFactory, NotificationFactory, AreYouSureRepoFactory and RtnHelperFactory. RtnHelperFactory also takes Bo.a_2, which becomes dagger.Lazy. I still need to check whether any other file imports fo.e_2 or fo.d_2, so that none of them breaks. A test should confirm that createBlur returns the module's value unchanged. It should also confirm that createBlur still throws when the module returns null, since checkNotNullFromProvides needs to keep the old d_2.c behaviour.